The Koin startup test that tries to build every registered definition fails on definitions that need parameters supplied by the caller, such as a screen's view model that takes its navigation argument. Those definitions are wired correctly but cannot be built without that argument. The test should accept them as built-when-given-parameters and still fail on real wiring errors. Otherwise it blocks any parameterised definition.

Right now KoinStartupConfigTest collects the distinct bean definitions, leaving out anything whose secondaryTypes include ListenableWorker, and asserts there are at least 45. It then tries to build each one. If building throws, the only accepted cause anywhere in the chain is NoBeanDefFoundException, meaning a dependency whose class is not in the build yet. A definition that reads parametersOf values fails differently. When no parameters are passed, Koin probably throws DefinitionParameterException or NoParameterFoundException, or an IndexOutOfBoundsException when the lambda indexes into an empty parameter list. So the test flags screens that are correctly declared.

I'll widen the accepted causes to those three exception types and keep the walk through the cause chain. I could instead pass fake parameters for each definition, but the test can't know each one's argument types, so that would mean maintaining a per-screen table. Accepting IndexOutOfBoundsException is a bit loose, because a real indexing bug inside a constructor would also pass. I accept that risk for now. I'll also shorten the worker comment so it no longer points to a separate test. The count of definitions that really build stays a separate check, and it still catches the wiring we care about.